Several GameCanvas static fields have names that don't match their roles. The pending-state field is called cellHeight, a loading-progress value is sceneId, and the selected level is maxUnlocked. This makes the code misleading. Rename them to match their meaning across the code and tests, with no change in behaviour.

In TileMap, the walk grid is allocated and filled under a condition that reads GameCanvas.cellHeight == 18 alongside state == 18 or 19. Elsewhere, Actor assigns 16 to cellHeight right before setting state to 16, and the tests expect it to be 4, 11 or 18 while state is 2 (loading). So the field clearly holds the state the game moves to after loading, not a cell height. The name makes the TileMap check look like a tile-size test when it is really "entering or in the level map". I'm renaming it to targetState. I'm not replacing the check with something else, because the comparisons must stay exactly the same.

This is a field rename, so every reader and writer has to change together. That covers TileMap's two conditions, Actor's assignments, and the FrontTest and LevelsTest assertions. The same pass renames sceneId to loadPercent in GameMenuScreen, including its doc comment. It also renames maxUnlocked to selectedLevel and dialogState2 to resultVariant. A remaining reference would probably fail to compile, apart from the reflective field("dialogState2") lookup in LevelsTest, which fails only at runtime. The existing tests are enough: they should still pass with only the names changed.